NewsImageItemBinding does not build against androidx data binding. Its constructor does work before calling super, and its overrides use short names like V, Y and Z that the library does not declare. It should compile and behave as a normal ViewDataBinding subclass, like the app's other bindings.

Right now the constructor calls ViewDataBinding.b0(root, 2, null, null) before super(null, root, 0). Java rejects any statement before super, so the class cannot compile. The overrides V, Y and Z, and the calls d0 and c0, do not match anything the androidx ViewDataBinding declares. I will move the bindings lookup after super and use mapBindings(null, root, 2, null, null). The extra leading null is the DataBindingComponent argument. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the helpers to setRootTag and requestRebind. I am keeping the method bodies and the dirty-flag values exactly as they are.

CategoryItemBinding, NewsTitleImageBinding and HomeTabsBinding get the same treatment. Any callers that still use the old short names need a check. A test should build the binding over a CardView root whose child ImageView sits at index 1. It should confirm that image is that view and that both tags are cleared. It should also confirm that invalidateAll sets dirtyFlags to 2, so hasPendingBindings reports true until the bindings execute.